The equipment set-up tests only cover the path through ManageEquipmentActivity, where a user who already uses the app adds a machine. The more important path is untested: a new user with no equipment configured goes through the onboarding first, sets up a machine, and only then reaches the main screen. A break there would leave new users stuck before the app starts. Cover that path end to end: the same bike is chosen, discovered over the sensor library and saved as the profile's equipment, the onboarding closes, and the main screen opens next.

Today every test in EquipmentSetUpTest shares one set-up. It starts the stub back-end, resets the process through StartCommand, saves a session for alice, and calls StartCommand.launch() before the Bluetooth and permission shadows are prepared. openSetUp then builds a ManageEquipmentActivity and sets up the ProfileManager against it. The helpers list and chooseModel take that activity and read activity.currentFragment directly. The bike test does the discovery, the pick, the save and the checks on the saved equipment all in its own body. The class comment describes only the ManageEquipmentActivity route and says the tests are parked until the start cycle compiles.

I want a second route through the same flow, starting in OnboardingActivity. The steps are the same: type, brand from the catalogue, model, discovery, pick, start. So the fragment-driving code should not depend on which activity hosts it. The simplest seam is a Supplier<Fragment> that the helpers call each time they need the current step. The bike test passes () -> activity.currentFragment and the onboarding test passes () -> onboarding.currentFragment. A common base type or an overload per activity would also work. The supplier, though, keeps the helpers ignorant of the host, and it reads the field fresh inside each waitFor, which the polling needs because the fragment changes between steps. I will also lift the advertise-pick-start sequence and the assertions on the saved equipment into their own helpers so both tests share them exactly.

The awkward part is ordering. To reach the onboarding, the user must look like they have no device configuration. I will write PreferenceKeys.PREF_DEVICE_CONFIGURATION_DONE as false before the app starts, because launch probably decides from that preference where to go next. That means launch cannot stay in the shared set-up. I will move it into openSetUp and into the heart-rate strap test, which depends on it too. The onboarding test then writes the preference, calls launch itself, and hands the result to StartCommand.openNextScreen, casting what comes back to OnboardingActivity. If the cast fails, that is a useful failure in itself: it means the start cycle did not route the unconfigured user to the onboarding.

The database singleton also needs attention. JalriliaDatabase.INSTANCE is probably kept across tests in the same run, so one test's saved profile and equipment could leak into another's checks. That matters more now that two tests assert on the equipment stored under currentProfileId. I will null it in the set-up before the session is saved.

The shared check reads currentProfileId from the default preferences of the application rather than of an activity, so it works for either host. It looks the equipment up by that id and expects jalriliaEquipmentId 66. It also expects isPrimaryForAProfile to be set, a FITNESS_EQUIP sensor type in the deserialised connection string, and the profile name "Pedalia B300 7F - Pedalia B300". Once no test body uses EquipmentDao directly anymore, the import can go, and Supplier, Fragment, BottomNavigationActivity, OnboardingActivity and PreferenceKeys come in.

The new test should pin down several things. The onboarding must finish after the start button. The next started activity, read through shadowOf(onboarding).getNextStartedActivity(), must be BottomNavigationActivity. The bike found in the onboarding must be saved exactly as it is through ManageEquipmentActivity. The existing tests must keep passing with launch moved, including the ANT+ message check, which still reads activity.currentFragment directly. The class comment should describe both routes and drop the note about being parked.